The theme app's shared utilities for logging, closing cursors and streams, and parsing numbers now live under different class names in the utils package. This database helper still refers to the old names, and so do the flip database, the flip XML parser and the skin resources classes, so they no longer line up with the rest of the project. Each caller should use the current utility names. Behaviour must not change: log tags and messages, the fallback return values, and cursor cleanup should all stay as they are today.

Today `EditThemeDatabase` logs through `LogUtils` (the `i` and `e` methods, tagged "EditThemeDBUtils"). It closes each cursor in a `finally` block with `IoUtils.closeSilently`. In the last-resource query it keeps only ids for which `NumberParser.parseInt(resId) >= 10000`. On failure each query logs the exception message and returns a fixed fallback: -1.0d for the sort and column-value queries, an empty string for the last-resource query, and 0 for the edition query. The utils package now uses `ThemeLog`, `VivoIoUtils` and `NumberUtils`, so this file is out of step with the codebase.

I'm retargeting the three imports and every call site to the new names. I'm keeping the call shapes as they are and not wrapping or rewriting any method. I considered leaving a small forwarding alias under the old names so callers keep compiling, but that keeps two names for the same helper alive. The sibling classes `FlipDatabase`, `FlipXmlParser` and `SkinResources` need the same switch in this change. They use more of the logging surface (`d`, `v`, `info`, `verbose`), so the new logger has to offer all of those. `closeSilently` has to accept both a `Cursor` and an `InputStream`. I still need to confirm those overloads exist with matching signatures. Other files in the project probably reference the old names too, and they have to be found and moved in the same change.

The edge cases come from the helpers' contracts, not from this file. `closeSilently` must still accept the cursor these queries may leave null when they fail early, and must still swallow errors, because it runs in `finally` and must never hide the fallback return. `NumberUtils.parseInt` has to treat non-numeric or null resource ids the way `NumberParser` did, returning a value below 10000 rather than throwing. Otherwise the last-resource query would drop into its catch block and return "" for a different reason than before. I need to check that the fallback value is the same.

A test should pin down three things. The file compiles against the renamed helpers. The last-resource query still returns only ids of 10000 and above, and returns "" when a non-numeric id is present. The column-value queries still return -1.0d and close the cursor when the query throws.